When credits are earned on the Earn Credits screen with no one signed in, the app crashes. The award should still be added to the shown and locally stored balance. Also, when an offer fails to load, the screen should show the failure message, not the stale offer.

The currency-earned callback commits the new balance to the CREDITS_STORE preferences. It then calls ParseUser.getCurrentUser().put("credits", ...) and saveInBackground() without checking the user. When the user is logged out, getCurrentUser() probably returns null, so this throws a NullPointerException after the local save has already happened. I wrap the two Parse calls in a null check. I am not moving the local update, because the balance should still be kept on the device. The server sync simply has nothing to sync to. The test is renamed to say this. After ParseUser.logOut(), it awards 5 credits and checks that the balance text reads " 28" and that the stored preference is 28.

In the offer-failure branch, only offerProgress is hidden before the failure text is set. If an offer had loaded earlier, offerLoaded may still be visible and loadingOffer, which probably holds the failure text, may still be hidden. So I set offerLoaded to GONE and loadingOffer to VISIBLE there.